The live match list parser stores odds in model fields whose names say something else. Fields 9 and 15 of each record are odds values, yet they land in fields called homeName and guestName, beside asianHome, euroHome and the like. Anyone reading or rendering the list can mistake an odds number for a team name. The forecasting list parses similar records under different names again. I want the six odds values, their change flags, the match status and the handicap line stored under neutral names that both lists share, with parsing and change detection unchanged.

Right now DataParseFunc first compares the stored values with the incoming ones. Fields 7 to 9 are checked against asianHome, asianDraw and homeName, and the results go into asianChanges. Fields 14 to 16 are checked against euroHome, guestName and euroAway, and the results go into euroChanges. It sets match.changed if any of the six comparisons is nonzero. Only then does it overwrite those fields with prps[7..9] and prps[14..16], along with matchStatus and asianLine1. The logic is sound. The problem is the names: homeName and guestName hold odds, and the groups are labelled "asian" and "euro" even though the forecasting parser fills the same positions with current home/handicap/away and initial over/total/under values.

I'm renaming the fields rather than keeping the old names and adding aliases, the way TextFormatter forwards formatter names. Aliases would leave the misleading names in the model, and they would not let one piece of code read both list types. The new names are oddsA to oddsC, oddsD to oddsF, resultsA and resultsB, status and handicapLine. ForecastingActivity adopts the same oddsA to oddsF, status and handicapLine, so the shared model fields line up across the two lists. Fields I'm not touching keep their names, including asianLine2, homeNameF, guestNameF, homeNameSinget, ouOver and ouExtra. The key edge case is ordering. The comparison must still read the old oddsA to oddsF before the overwrite, or every change flag would come out zero.

Other work follows from this. The model declarations need the rename, and every adapter or view that read asianHome, homeName, guestName, asianChanges and so on must switch to the new names. Any reader that used homeName as a team name probably needs checking separately. A test should feed two successive records and assert three things: oddsA to oddsF hold indices 7 to 9 and 14 to 16, resultsA and resultsB reflect compareNumeric against the previous values, and changed is true exactly when any of the six differ.